The add-address map screen is the class ProviderTarget2, an opaque name. Its navigation item is already called "ProfileAddressAddFragment". Give the class that name so readers of the injectors, navigation code and tests can see what the screen is without tracing it.

Today the add-address map is a class called ProviderTarget2, which extends AddressMapSettingsFragment. Its ADD_ADDRESS NamedItem already carries the string "ProfileAddressAddFragment", so the screen's own navigation name and its type disagree. In IndexedProvider, case 25 has to spell out "the add-address map" next to the class name to say what it is. I want to rename the class to ProfileAddressAddFragment, the name its item already uses, and not just add more comments. Adding comments would leave every cast and instanceof check in the tests unreadable.

This is a pure rename, so no behaviour changes. Case 25 still returns the same injectScreen lambda, and the AppComponent2 map entry still uses providerTarget2Injector. Every reference has to move together: the class and its method reference, the AppComponent2 map key, ComponentInjector.injectProviderTarget's cast and doc comment, the sends in ToolbarLayoutBinding and DeliveryAddressSelectionBottomSheet, the AddressListHost comment, and the tests. The existing address and basket tests, with their instanceof checks on the new type, should keep passing as they are.